When a hand makes a five-high straight or five-high straight flush (ace playing low), the five cards recorded for it can be wrong. If the hand also holds other high cards, such as a king or queen, those cards can end up listed in place of the straight's own cards. Ties between two such hands are broken by comparing these entries, so the wrong cards can decide the winner. The recorded cards should be exactly 5, 4, 3, 2 followed by the ace, for both straight ranks.

Right now the rank-8 and rank-4 wheel branches both fire on the 0x100f mask: faces 0 through 3 plus face 12, the ace. Both call SetCardOrder(result, 0, 5) on an empty result and then MoveAceLast to rotate the first entry to the end. SetCardOrder probably just takes the highest cards available, so with seven cards in play it can pick a king or queen ahead of the two or three. Rotating the ace to the back does not fix that. The straight then carries entries that are not part of it, and CheckJockboWinner compares those entries when the ranks are equal.

What I want is for the straight's own low cards to be placed explicitly. GetArrIndexMatchNumber already adds the card for a given face to the result, so I will call it for faces 3, 2, 1, 0 in that order, then call SetCardOrder(result, 0, 5) to fill the one remaining slot. The ace is the highest face left, so it should land last. That matches how the other branches use GetArrIndexMatchNumber and then SetCardOrder, and it makes MoveAceLast unnecessary, so I will delete it. The doc comment on CheckJockboWinner mentions MoveAceLast and needs updating too.

I still need to check that, in the straight-flush branch, the card array passed in is limited to the flush suit. Otherwise an off-suit five could be picked. I also need to confirm that GetArrIndexMatchNumber takes only one card when a face is paired. Tests should cover a seven-card wheel that also holds a king and queen, for both straight and straight flush, and check that the result is 5, 4, 3, 2, A. They should also cover a wheel with a paired low card, and confirm that two wheels tie while a six-high straight beats a wheel.